The data-binding mapper and generated binding classes carry casts that the declared types already guarantee. Examples are the casts in the layout-id lookup and the BR-id-to-string lookup. These add noise and compiler warnings and hide the real typing. The casts should go, with lookup behaviour left exactly as it is.

In the mapper's layout-id lookup, the result of LayoutIdLookup.ids.get(tag) is cast to Integer. A comment warns that a differently typed value would throw ClassCastException. In convertBrIdToString, DataBindingKeys.keys.get(localId) is cast to String. If those maps are declared with Integer and String values, probably as generic maps, both casts do nothing. The comment about a ClassCastException then describes a failure the type system already rules out. I should confirm the map declarations before dropping the casts; if either map is raw, the cast is still needed.

I'm keeping the null check and the fallback to 0, so a missing tag still returns 0 without unboxing null. convertBrIdToString still returns null when there is no entry. The related Kotlin binding classes have the same kind of redundant casts: the FillData cast, the Int cast on calcType.value, and the Toolbar cast on mboundView1. The Int cast needs care, because calcType.value may be nullable and putInt needs a non-null Int. Tests should pin down that an unknown tag gives 0, a known tag gives its id, and an unknown BR id gives null.